The person data class for certificate holders has fields whose names don't match what they hold. The mapper passes given name, transliterated given name, family name, transliterated family name and date of birth in that order, so `familyName` actually holds the given name and `birthDate` holds the family name. The class comment wrongly says it keeps an unparsed birth date. Callers have to know this mismatch, and the certificate interface also exposes the subject under a misleading "country" name. The names and comments should say what each value is, and displayed names and equality must stay exactly as they are.

Right now `Subject` has five fields: `familyName`, `givenName`, `birthDate`, `birthPlace` and `dateOfBirth`. According to the comment on `formatSubjectName`, the mapper builds it as Subject(gn, gnt, fn, fnt, dob). So the first four slots really hold the given name, transliterated given name, family name and transliterated family name. Every reader works around this. The formatter joins `familyName` and `birthDate` to get "given family". The result detail screen builds its first line from `birthDate` and `familyName`, and its second line from `birthPlace` and `givenName`. The class comment about an unparsed birth date doesn't describe anything the class stores.

The cause is only the naming. The positions carry the right data, and the labels on them are wrong. I can think of two fixes. One is to reorder the mapper's arguments to fit the old names, but that keeps "birthDate" and "birthPlace" on values that are names, which makes no sense. The other is to rename the fields and constructor parameters to `givenName`, `givenNameTransliterated`, `familyName`, `familyNameTransliterated` in the order the mapper already uses. I prefer the rename. The constructor's positional order stays compatible, so the mapper call probably needs no edit, though I'll check it to confirm the argument order.

Every reader then moves to the names that match what it already reads. The formatter joins `givenName` and `familyName`. The detail screen's first line joins `familyName` and `givenName`, and its second line joins `familyNameTransliterated` and `givenNameTransliterated`. Each of these reads the same data as before, so the output text doesn't change. In `equals` and `hashCode` I keep the same field order under the new names. Because the positions are unchanged, the hash is computed from the same values in the same order and gives the same result. Null handling stays the same: a null compares equal only to null and hashes to 0. I'll also update the stale comment in `SubjectFormatter` that explains the swap.

Alongside this, I'll remove the `getCountry()` default from `Certificate2`. It only returns `getSubject()`, and its name adds a second wrong label. Its callers in the detail screen and in `PersonAgeUpdater` switch to `getSubject()`, and the interface comment should describe the subject. Other users of the old field names or of `getCountry()` elsewhere in the project still need a search, because anything I miss will fail to compile.

A test should build a `Subject` through the mapper from a certificate with distinct values in all four name fields. It should then assert that each renamed field holds the matching value, that `formatSubjectName` returns the given name followed by the family name, and that the detail name lines keep the family-then-given order, with the transliterated pair on the second line. It should also check that a subject with one name missing drops that part without a stray space. Finally, it should confirm that two subjects with equal fields are equal and hash the same, and that a difference in any one field breaks equality.